The game-service code has names that mislead readers. The Google Play implementation keeps its sign-in status in a field whose name is misspelled and suggests a yes/no success flag, though it holds one of several states: not available, in process, failed or success. A local holding submitted score data is named like a date. The shared abstract service and the Amazon implementation name their score and leaderboard parameters after journeys and distances, though any game's leaderboard id and score pass through them. The names should match what the values are, with no change in behaviour.

Today the Google Play service tracks sign-in through a single `GameService.StatusCode` field, `mSingInSucceeded`. It starts as `STATUS_LOGIN_NOT_AVAILABLE`. It becomes `STATUS_LOGIN_IN_PROCESS` just before `beginUserInitiatedSignIn()` in both the sign-in request path and `onShowLeaderboardsRequested`. It becomes `STATUS_LOGIN_FAILED` in `onSignInFailed` and `STATUS_LOGIN_SUCCESS` in `onSignInSucceeded`. The three query methods `hasSignInSucceeded`, `hasSignInFailed` and `hasSignInStarted` each compare the field against one of those constants. The name is misspelled, and it also reads as if it answers only "did it succeed", so `hasSignInStarted` returning `mSingInSucceeded == STATUS_LOGIN_IN_PROCESS` looks wrong at first glance.

I'm renaming the field to `mSignInState`. That fixes the spelling and describes what the field is: the last known state from a small set, not a boolean. I considered splitting it into separate booleans to match the three query methods. That would let impossible combinations appear, such as started and failed at once. It would also undo the single-writer model the comments describe, where each callback simply overwrites the state. Keeping one enum-valued field and only changing its name leaves the logic untouched, and the existing comments about in-process and first-attempt handling still hold. I'll rename every read and write in the class together so none is left on the old name.

In the submit-score result handler, the local `scoreDate` holds the `ScoreSubmissionData` taken from the `Leaderboards.SubmitScoreResult`. It is data, not a date, so it becomes `scoreData`. Its one use, `getScoreResult(2)` for the all-time span, goes with it. The `newBest` check and the toast built from `mNewHiscoreAlertString` stay exactly as they are.

The same cleanup belongs in the shared contract. The abstract `GameService` declares `onSubmitScoreRequested(String journeyId, float distance)`, and its doc comment talks about distance being handed over as the score. That ties a general leaderboard API to one game's idea of a score. I'll rename the parameters to `id` and `score` and reword the comment to say the score is handed to the platform and implementations may truncate it. In the Amazon implementation, `onSubmitScoreRequested` and `onShowLeaderboardsRequested` get the same `id`/`score` names. The `(int)` cast and the comment about truncating toward zero stay. In Java, parameter names are not part of the method signature, so overriding and call sites are unaffected. The Google Play class's own `onSubmitScoreRequested` probably needs a look too, so its parameter names match the base class.

There are no behavioural edge cases, because nothing about control flow, values or types changes. The risks are mechanical. One is a missed occurrence of the old field name, which the compiler would catch. Another is a stray reference in reflection or serialization code. That seems unlikely for a private field, but it is worth a quick search. Comments that mention the old names should be updated as well, so no reader is pointed at identifiers that no longer exist.

For tests, the point is that the sign-in state machine behaves exactly as before. A fresh instance should report none of started, failed or succeeded. Requesting sign-in or leaderboards while not signed in should make `hasSignInStarted` true. A failure callback should make only `hasSignInFailed` true and re-arm the first-attempt rule. A success callback should make only `hasSignInSucceeded` true. For Amazon score submission, a fractional score such as 12.9 should still be submitted as 12.